The report table screen crashes as soon as it opens. The fragment loads its sample rows into a list, but the code that sets up the table never gets hold of the list widget from the inflated layout. It then dereferences that missing reference and throws a NullPointerException. The screen should open and show the rows with their header. The layout for this screen has no sort buttons, so setup must not fail because those buttons are absent. Any screen that does provide them should keep its current sort behaviour.

Right now the setup method in ReportTableFragment fills a list of LinkedTreeMap rows from a hard-coded JSON string. It then declares `RecyclerView recyclerView = null` and calls `setLayoutManager` on it straight away. That call always throws, so the header, the adapter and everything after them never run. The comment there says the selection callback reads index `po - 1` because the header takes adapter position 0. That only matters once the adapter is actually attached to a real view.

The root cause is simply that nothing ever finds the RecyclerView. I'm not sure of the view id inside fragment_report_table, and this should not depend on one. So I'll walk the inflated `rootView` recursively and return the first RecyclerView I meet. If the node is itself a RecyclerView, I return it. If it is a ViewGroup, I recurse into each child in order and return the first non-null result. Otherwise I return null. This needs the `android.view.ViewGroup` import. An id-based `findViewById` would be shorter, but it would tie this code to an id I'd have to confirm first. The tree walk works whatever the layout names it, and the layout probably has only one list. If a second RecyclerView is ever added, the walk would pick the first in depth-first child order, and that would need revisiting. If none exists, the walk returns null and the next line still throws. That is acceptable for now, because the screen is meant to have one.

The second failure is right behind the first. The method sets `SortAttribute.NORMAL` on `customButton1`, `customButton2` and `customButton3`, then attaches `customButtonClickListener` to each. fragment_report_table has no sort buttons, so as far as I can tell those fields are never assigned here. They would throw next. I'll wrap the initialisation and listener wiring in one check that all three are non-null, with a comment explaining why.

I'm using a single all-three check rather than guarding each button separately. Sorting only makes sense as a set, and wiring one or two buttons would leave a half-working sort bar. Any code that does assign the buttons keeps exactly its current behaviour, because the body inside the guard is unchanged. The later block that checks `list != null && list.size() > 0` and parses amounts and quantities stays where it is, outside the guard.

Nothing else in the file needs to change. The existing lookup that loops over items and returns the one whose `getId()` equals the given id stays as it is. The new finder goes after it as a private static helper. I should still check that the layout really contains a RecyclerView somewhere under `rootView`. I should also confirm that `rootView` is already inflated when this setup code runs. I'd expect so, since the method uses it, but it's worth a look.

A test should open the fragment with the real layout and assert three things. The RecyclerView ends up with a LinearLayoutManager and a non-null adapter. The header occupies position 0. The first data row is at position 1, so the `po - 1` mapping in the selection callback resolves to the first JSON entry. A second test should pin down that setup completes without exception when the three button fields are null, and that no listener is attached in that case.